When a delegation or other operation is injected, the progress screen waits for the indexer, but the wait only signals done or failed. It never hands over what the indexer reported, so the screen cannot show the operation's kind, status or errors. The screen should get the indexer's result for the watched operation and publish it as its success result, with failures still logged for WAIT_INJECTION.

Right now the indexer lookup is a completable: InjectionSubscriber sends TzKtOperationRpc and finishes through the observer the reporter builds for WAIT_INJECTION, so the returned operations are dropped. OperationResultMapper already turns a List<TzKtOperation> into a MagmaOperationResult. It fails an empty list with GenericError, returns the last operation's kind and status when there are no error ids, and otherwise looks up unknown ids in the BCD details and combines them. But it returns an Observable, and it carries type parameters T and R that it never uses, so every caller has to name two meaningless types.

I am turning InjectionSubscriber into a FlowableOnSubscribe that emits the list once and completes, or logs the error and calls tryOnError. Since the source becomes a Flowable, I am making the mapper return Flowable by calling toFlowable instead of toObservable on both paths. That way it plugs straight into flatMap without converting back and forth between Observable and Flowable. I am also dropping the unused generics. On the screen side, the view model gets its result through a pass-through mapper and a consumer that sets Resource.Success. A test should pin down three things: an empty list fails with GenericError, a list with no errors emits exactly one result built from the last operation and then completes, and a list with error ids emits the combined result.